The invite-code page has no test for what happens when no server can be reached. I want one that opens the page offline and checks that the code field stays locked and that no invite-based premium flag is recorded, so a regression there cannot go unnoticed.

PagesTest already covers the invite page with a server, for example the case where too many attempts leave "FRIEND" in the field and App.isPremium false. The offline path has no test. LauncherActivityTest cuts the network by pointing the https proxy properties at a closed local port inside a try/finally. That test is moving to a shared Fixtures.offline wrapper, which probably does the same setup and cleanup in one place. I would rather use that wrapper than copy the proxy trick into a second test class.

Inside Fixtures.offline, the new test opens "invite" with the existing open helper. It asserts that R.id.txtCode is disabled. It also asserts that Prefs.getBoolean for PrefKey.IS_PREMIUM_INVITE is false, which needs the Prefs import. The check reads the stored preference, not App.isPremium, because that flag is what persists beyond the current screen. One thing needs a look: whether the page locks the field right away or only after a failed request. If it happens after the request fails, the test needs a Waits.until before the assertions.